The event details page does not tell a visitor how many cards (avatars) have joined an event. Today the participants screen can only be opened directly with an event id. Nothing on the page shows the number or leads there. The page should show a joined count such as "2 joined" that covers every card that joined, whatever type it joined as, for example a business or a participant. Tapping the count should open the participants screen for that event. Visitors need a quick sense of turnout, and they need a way to reach the full list from the event.

Right now the only coverage of the participants screen builds a `JoinedActivity` intent by hand, with `event_id` and a `moderator_id`, and checks that the `BookmarkAdapter` in `recycler_view_joins` lists the joined avatars. `EventDetailsActivity` already has a `tvFollowersCount` view. As far as I can tell it is not wired to joins and does not navigate anywhere, but I still need to confirm what it currently shows. The real gap is that the count and the link to the participants list are missing from the page, and nothing ties them together.

My plan is to fill `tvFollowersCount` from the joins for the event and to show the text as "N joined". It should count every join regardless of its `type`, so a business join and a participant join both count. I'll make the view clickable only when it leads somewhere, and have the tap start `JoinedActivity` with the event id. I'd rather reuse the existing view and the existing `JoinedActivity` than add a new control or a second list screen. I still need to check which extras `JoinedActivity` expects; the old test passed `moderator_id`. It is probably enough to forward the event's owner (`user_id`) as the moderator. If the page loads the count asynchronously, the fetch has to run inside the page's setup so the value is ready. A zero count and a missing event id also need deciding. I'd probably show "0 joined" and still allow the tap.

The test should stop creating the intent by hand. It should create an event owned by `u-1` with the shared times. It should have a business card and a people card join with the types `business` and `participant`, then open the page and assert the text is exactly "2 joined" and that the view is clickable. After the tap, it should start `JoinedActivity` from the intent the page actually fired, so the existing list assertions exercise the real navigation. The test no longer calls `signIn()`, so the count has to be visible to anyone, signed in or not.